The avatar editing screen opens the photo album through calls whose names are unclear (single letters and odd suffixes such as e_2 and b0_2). Nobody can tell what each step configures, and this breaks as the image loader and other screens move to the picture library's readable API. Choosing an avatar should keep working the same way: one image, cropped, shown at once and then uploaded.

Today openAlbum builds a chain from mContext. It passes e_2.c(), hands over GlideImageLoader, calls f(1) and b(true, true), wires this::startCrop, and finishes with an anonymous b0_2 callback whose a method reads result.get(0).e(). From how they are used, these probably mean: open the gallery for images only, set the image engine, allow at most one selection, turn on paging, set the crop step, and deliver the result. I want each step expressed through the library's named calls: PictureSelector.create, openGallery with SelectMimeType.ofImage(), setImageEngine, setMaxSelectNum(1), isPageStrategy(true, true), setCropEngine and forResult with an OnResultCallbackListener. That keeps the configuration unchanged while making it readable.

Several other pieces have to line up. GlideImageLoader is switching to implement ImageEngine, with loadAlbumCover, loadImage and loadGridImage, so setImageEngine should accept it. I still need to check that startCrop's signature fits the crop engine interface. For the path, I plan to use getAvailablePath instead of e(). It probably returns the cropped file when there is one, which is what the preview and upload need. A test should pick one image, crop it, and confirm that imagePath points to a readable file, that the header image shows it, and that the upload starts.